OfflineInstanceId's concrete values come from an AutoValue-generated class. We want a hand-written implementation instead, so the type no longer depends on that generated code. Equality, hashing and the shared DISABLED instance must behave exactly as they do today.

Today the abstract OfflineInstanceId builds values in two places, both through AutoValue_OfflineInstanceId. The DISABLED constant passes a null account, a null tag and a true flag. The of() factory returns DISABLED when the account equals AccountId.NO_ACCOUNT, dropping the tag. Otherwise it creates a new instance with the flag false. I'll add a concrete subclass, OfflineInstanceId2, whose three-argument constructor has the same order and meaning. That keeps both call sites a one-token swap and avoids reshaping the factory logic. The subclass has to implement the abstract accessors and supply equals, hashCode and toString. Those must be null-tolerant because account and tag are both @Nullable.

The @AutoValue annotation and the related build dependency probably go away in other files too, and that needs a check. One edge case: of(null, null) still yields a non-disabled instance, because null is presumably not NO_ACCOUNT. It must stay unequal to DISABLED since the flag differs. Tests should pin that case, the identity return of DISABLED for NO_ACCOUNT with any tag, and value equality and matching hash codes for equal account and tag pairs.